On a device set to a 24-hour clock, the notification list shows the wrong time for alarms that arrive in the first hour after midnight. A push at five past midnight should read "00:05", just as the phone's own clock would. A wrong hour makes overnight alarms look as if they happened at a different time, which matters when an operator reconstructs what happened and when.

Each notification row fills its event_time text from the push's timestamp. That timestamp is a UTC string of the form yyyy-MM-dd'T'HH:mm:ss followed by a literal "Utc", and it is converted to local time for display. The 24-hour branch of that formatting probably uses an hour field that does not count from zero, such as "kk" (1–24), or it falls back to the 12-hour "hh" field. Either way, hour zero comes out as 24 or 12 instead of 00. I want the zero-based hour field whenever the system reports a 24-hour clock, and I want the 12-hour branch left as it is, so 12:05 AM still reads normally there. I'll check where the row formats its time and whether any other screen shares that formatter. It also needs a look whether the "Utc" suffix is parsed as UTC and not as local time, since the fix depends on the local conversion being right.

The test should pin exactly the midnight case. It sets Settings.System.TIME_12_24 to "24" through the application's content resolver. It builds 00:05 local time on a fixed December date and converts it to the push's UTC string, so the result holds in any default time zone. It then pushes al-3, opens the list, waits for the row, and asserts that the row's event_time reads "00:05".